The MariaDB round-trip test reads back the name "O'Hara" by looking up the row whose id is "p2". That ties the check to how object ids are stored in _Person. It should confirm that the quoted name survives the generated inserts, whatever the id column holds.

Right now the test runs the schema for TWO_TYPES and the generated inserts for TWO_OBJECTS. It then selects _name from _Person where id equals "p2" and expects "O'Hara". The point of that assertion is that a value with an apostrophe is escaped and stored correctly. The id lookup adds an unrelated dependency on how the row's id comes out. The insert format is being tightened elsewhere: it is now checked against a column list of id, DISCRIMINATOR, version_opt_lock and _name. So the id value and column are probably less stable than the name, and I don't want this test to break for a reason it isn't about.

I'll keep the one-parameter helper and filter on the name itself with a LIKE on "O%". That still runs a parameterized query, and it still proves the full "O'Hara" came back intact. The edge case is that LIKE could match more than one row. Only one person in the fixture probably starts with O, but that is worth checking against TWO_OBJECTS. The friends-count assertion stays as it is.